Calls into the Compose composer in our UI code use member names that say nothing about what they do. In the theme switching entry point and the card and banner composables, a reader cannot tell which call starts a restart group, which checks whether an argument changed, which consumes a composition local, or which closes a group. That makes review and debugging of recomposition and skip behavior guesswork. I want every composer call site, and the restart scope's stored block, to read with descriptive names, with no change to behavior, flag handling or group structure.

Right now applyTheme in ThemeSwitcher casts the composer to LlLI1 and drives the whole protocol through members named things like iI1i丨I, iI丨LLL1, I丨iL, 丨丨丨1丨, 丨丨丨丨, LlIl丨, 丨l丨, lI丨lii, ILL, LLL, ll丨L1ii and iIi1. Going by their usage, they are a restart group start with a key, change checks for dark and for content, a skipping query with a skip to the group end, a defaults section with a validity check, a composition local read for typography, a replaceable group start with its matching end(false) in each branch, and finally the restart group end, which returns a scope whose I丨L field receives the FlaggedContentLambda. The comments already explain the flag arithmetic (14 and 112 masks, 4/2 and 32/16 markers, mask 91 against 18), but they still point at names like 丨丨丨丨, which explains nothing.

The cause is just that the composer's members carry unclear names, and every call site inherits them. What I want is to give those members the names their roles already imply: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, startReplaceableGroup, end and endRestartGroup. The scope's field becomes block. From Kotlin the getters read as properties such as skipping, inserting and compoundKeyHash. Comments that mention the old names get the new ones, so the note about skipToGroupEnd still running before the body stays accurate.

I can't do this with a blind textual replace, and the code itself shows why. I丨L is a change-check method on the composer in the banner code, a field on the restart scope here, and also a TextStyle field on the typography object, which stays as it is. LLL is startReplaceableGroup on the composer, but on llu4e28L1ii_2 in the card content it is the node setter, which becomes set. So every rename has to follow the declaring type and not the spelling. The composer also has several distinct change-check members, iI丨LLL1 for the boolean here and l丨Li1LL and I丨L for others, that all become changed. I have to make sure they end up as proper overloads, so that Java and Kotlin callers still resolve to the primitive or object variant they hit today and no call becomes ambiguous or silently boxes.

There are Java/Kotlin interop details to check. ThemeSwitcher is Java, so it calls getSkipping() and getDefaultsInvalid() as methods and assigns scope.block directly. That means the scope member probably needs to stay a plain field that Java can write to, and not become a Kotlin property that only exposes a setter. The Kotlin callers in the card and banner files use the property forms, so the getter names have to line up on both sides.

The other call sites have to move with this: NumberCardContent, CardContent, the banner composable in iIi1_2, and the node helpers they use, such as the node operations object and the key-hash updater. Those currently live behind unclear imports and need descriptive names too. Whatever else touches LlLI1 or the scope field must follow, or the build breaks. Constants, keys like -234297664 and -1420209750, the 16777214 copy mask and branch order all stay exactly as they are.

Since this should preserve behavior, the main check is that everything compiles and that recomposition is unchanged. A test should pin down that applyTheme skips its body when both arguments report unchanged and skipping is allowed, that it recomposes when dark flips, and that it picks the matching color scheme and text color. It should also confirm that a restart scope, when one exists, gets a block that reruns with the original dark, content and flags. For the card content, inserting versus reusing nodes and the key-hash write condition should behave as before.